HomeLoginActivity's initData hands its view model and binding over through throwaway locals and a cast to ActivityHomeLoginBinding. The parameter of initContentView is also called paramBundle. This makes a small method noisy to read. It should read like the other activities, with the same behaviour and a clear parameter name.

Today initData calls super.initData(), then copies this.model into a HomeLoginViewModel local and this.binding into a ViewDataBinding local. It runs Intrinsics.checkNotNullExpressionValue on the binding local and calls setData with the binding cast to ActivityHomeLoginBinding. The activity probably extends a generic base that already types binding and model. If so, the locals and the cast add nothing, and the ViewDataBinding import exists only for them. I plan to call the null check on this.binding directly and pass this.model and this.binding straight to setData.

I am keeping the null check, so a null binding still fails with the "binding" message before setData runs. The setData call and super.initData() keep the same order. Renaming paramBundle to savedInstanceState matches GamesActivity and changes no behaviour. The same cleanup goes into MainActivity, CashActivity and GamesActivity, and the setter parameters in the view models get renamed too. A test should confirm that the view model receives this activity and its binding after super.initData(), and that a null binding still throws.